The topic and post tasks in the circle RPC layer still type their callbacks as DataCallback3, while the rest of the layer is moving to AsyncCallback. Callers that hold an AsyncCallback cannot hand it to these tasks. GetHotTopicDetailTask, and the sibling tasks for pinning, deleting and listing, should accept and pass along AsyncCallback, with validation and behaviour left as they are.

GetHotTopicDetailTask stores a DataCallback3 and takes one in its constructor. In run() it wraps that callback in a GetHotTopicDetailCallback, which it also types as DataCallback3. It then checks bizId and topicId: an empty bizId or a negative topicId is rejected, and 0 goes through. The problem is only the declared type. Callers that now use AsyncCallback cannot hand it in. I'm switching the field, the constructor parameter and both locals in run() to AsyncCallback. I'm leaving the validation and the wrapping as they are, so rejected input still goes to the wrapper's onException.

This only compiles if GetHotTopicDetailCallback is assignable to AsyncCallback and takes an AsyncCallback in its constructor. That probably needs its own change, which I still need to check. SetTopTask, RemoveTopTask, DeleteTopicTask, DeletePostTask, TopicActivityDetailTask and ListHotTopicTask get the same type change, and their call sites in CircleRpcService need to be updated to pass AsyncCallback. A test should confirm that topicId -1 or an empty bizId still reaches onException through an AsyncCallback, and that topicId 0 reaches the service.